The documentation job's tests never cover a parameter whose declared type is just `unsigned`, with no `int` after it, in either the C or the C++ fixture. Without that, a break in how such a parameter is parsed or matched would go unnoticed: the dictionary entry for it would no longer bind to the spec's function, and its description would silently drop out of the generated documentation. I want both the C and C++ runs to include a function with an `unsigned n` parameter that has a dictionary description, and the tests to confirm that description appears in the output.

Today the fixtures in DocJobTest cover several parameter shapes. In C there are `Counter *c`, a `const Counter *c` and a variadic `...`. In C++ there are a `const Counter &other` reference, a `Cell *b` pointer, and class values passed by value such as `Cell c` and `Overflow o`. Every one of these except the variadic `...` has an explicit type name followed by the parameter name. None uses a built-in type written only as a modifier keyword. `unsigned n` is the plain case where a parser could take `unsigned` as a qualifier and then read `n` as the type, leaving no parameter name. If that happens, the dictionary's `n { description ... }` block would have nothing to attach to.

I don't know that this fails at present, and I'm not changing any production code. The aim is to fix the behaviour in place so a later change to declaration parsing, or to signature matching between the .nld dictionary and the .adl spec, can't drop it quietly. The cheapest way to catch that is to check the rendered description text. Inspecting parser internals would not cover as much.

I'll extend the existing fixtures rather than write a separate test method. The testC and testCpp runs already write the header, spec, test and dictionary files, run the job, and scan the output for a list of expected fragments. A new method would repeat all of that setup. Adding one function to each fixture and one string to each expected list keeps the coverage next to the parameter cases it sits beside.

For C, four places have to agree. The header string gets `int counter_skip(Counter *c, unsigned n);` on the line with `counter_log`, so the declaration exists for whatever resolution the job does against the header. C_SPEC gets a `counter_skip` entry with a trivial `return >= 0` semantics, so no new expression rendering is involved. The dictionary gets `counter_skip(Counter *c, unsigned n)` with a description on `n`, inside the same block as `counter_max`. For C++, the header written in testCpp gains `int skip(unsigned n);`. CPP_SPEC gains `skip` with the same trivial semantics, and CPP_DICT gains `skip(unsigned n)` with the description, next to `same`. The signatures have to match the spec text exactly. Otherwise any missing description would come from a typo rather than from the parser.

On edge cases: I'm keeping the return type `int` and the semantics trivial so that any failure points only at the `unsigned` parameter. In C the first parameter stays `Counter *c`, which mirrors the existing functions, and only `n` is described, so the assertion targets exactly the unusual declaration. I'm deliberately not adding `unsigned int` or `unsigned long` here. Those already have a trailing type word and are less likely to be misread.

The test should pin down that "The steps to skip." appears in the generated documentation for both languages. I'll add it at the end of the expected-fragment list in testC and in testCpp. The text is unique to the new entries, so a match can't come from some other description. If the parameter is misparsed, the dictionary entry shouldn't bind to the spec's function and the string should be missing, which makes it a sharp regression check. The other assertions stay as they are, so I'll also see whether the new function disturbs output for the existing ones.